The definition factory that builds many of our Koin bindings still talks to the DI container and Retrofit through unclear short-named types and methods: b_2 as the scope, .a(...) for lookups, restAdapter.b(...) for creating the API, g_2.INSTANCE as the coroutine context, and an old permissions package for PermissionChecker. Neighbouring definition files already use the real Koin Scope and its get method. This file should match them, using the real Koin, Retrofit and coroutine APIs, so that it compiles against the current libraries and can be read and maintained without guessing.

Right now DefinitionFactory2 is a single Function2 that picks its behaviour from a case index. Several of the Koin-backed cases cast the first argument to b_2 and resolve dependencies with factory.a(kClass, null, null). This covers ErrorBannerHelper, GetReceiptDetailsUrlUseCase, GetEventListUseCase, AssignSenderContactsPickerImpl, EventTicketsAddOnsViewModel, TermsOfUseLocalManager and StartDeviceBindingUseCase. The cases that delegate to DiscoveryModuleKt, NetworkModuleKt, CheckoutMapperModuleKt, DeepLinkViewModelModuleKt and CategoryUseCaseModuleKt also cast to b_2 before the call. The NotificationsApi singleton calls restAdapter.b(...) on a Retrofit instance. The RunConfiguration singleton runs InitialContentRunner under runBlocking with g_2.INSTANCE as the context.

None of these names say what they are. b_2 is used as the receiver for "$this$factory" and "$this$viewModel", and it takes the same three arguments as Koin's Scope.get. The sibling files DefinitionFactory and ServiceModules already cast to org.koin.core.scope.Scope, and ServiceModules already calls scope.get(...). I am treating b_2 as Scope, a as get, Retrofit's b as create, and g_2 as EmptyCoroutineContext. The create reading matches the existing checkNotNullExpressionValue(create, "create(...)") message. The EmptyCoroutineContext reading fits a runBlocking call that only needs some context. PermissionChecker also needs to move from the permissions package to permissionapi, and the stale imports for b_2 and g_2 go away.

I could add a thin adapter so that b_2 keeps working and forwards to Scope. That would keep the unclear names in use and would leave this file unlike its siblings. A direct switch to the real Koin Scope is simpler, and it is the same approach the other definition files are taking. I am also writing EmptyCoroutineContext fully qualified inside the runBlocking call instead of adding an import, so the change stays local to that one line.

The Resolver-based cases (bindProvider, bindSingleton and so on), along with the w70.t_2 match case, use a different mechanism: resolveInstance with ArgsBundle, wrapped in CoroutineBridge.unwrap. I am not touching their resolveInstance calls. The null-parameter checks keep their existing label strings, so a null argument fails the same way as before. One edge case matters. The module functions DiscoveryModuleKt.b, NetworkModuleKt.j and the others must now accept a Scope as their first parameter. If any of them still declares b_2, this file won't compile, so I need to check their signatures alongside this change. Any code that calls DefinitionFactory2 must also pass a real Koin Scope. A caller that still passes some other object would now get a ClassCastException at the cast.

The companion edits in other files are part of the same cleanup. DefinitionFactory drops .a in favour of .get. ServiceModules stops going through Reflection.factory and calls Reflection.getOrCreateKotlinClass directly. Both also lose unused imports. ModuleDefinition updates its ListProvider and ContentManager imports. Any remaining users of b_2, g_2 or the old permissions.PermissionChecker elsewhere in the project still need a search.

For tests, I would build a Koin module from these definitions and start it with stubbed Context, UserInfoManager, EventListRepository and SafetixDeviceBindingRepository. Resolving each factory case should produce an instance of the expected class with the stubbed dependency passed in. For the NotificationsApi case, a real Retrofit instance should produce a non-null NotificationsApi through create. For the RunConfiguration case, the test should confirm that runBlocking finishes with the empty context and returns whatever InitialContentRunner yields for given storageManager and json stubs.